The `getTaxonomy` overrides across the taxonomy services take a parameter named simply `object`, even though each one accepts only a few specific inputs. These are a tools tree element, a resource ID, or a type-specific facade. The generic name hides this contract at the call site and in the method body. It also makes the body harder to follow, because the same variable first holds a tree element and is then reassigned to that element's resource ID. The parameter should be renamed to convey what it holds, and its behaviour should not change.

In PortalTaxonomyService, `getTaxonomy(Object object)` handles three kinds of input. If the argument is a `ToolsTreeElement`, it keeps the parent as context when that parent is also a `ToolsTreeElement`, then replaces `object` with the element's resource ID. After that it takes the classifier from a `PortalFacade` via `getPortalPath()`. For a `ResourceID` it uses `PortalID.narrow`, which can return null, and in that case the classifier stays null. None of that logic is wrong. The issue is only the name. "object" says nothing about which inputs are accepted, and reassigning it mid-method reads poorly.

I'm choosing `treeElementOrResource` because it names the two main cases, and the reassignment then reads naturally: a tree element becomes its resource. The Javadoc `<code>` reference has to change to the new name as well, or it will point at a parameter that no longer exists. I considered splitting the logic into a separate local for the unwrapped ID. That would change the method's structure, though, and the sibling services (Portals, LibraryDesktopTemplates, LookAndFeels, LookAndFeel, Themes) all share the same reassignment pattern. Renaming consistently across all of them keeps the change mechanical and easy to review.

Since this is a pure rename of a parameter and its references, the instanceof order, the casts, the null path from `narrow`, and the parent-tree handling all stay identical. I need to make sure every use inside each method body is updated, including the cast inside `narrow`, so nothing still refers to `object`. Existing tests should still pass unchanged. Useful tests would confirm three things: a tree element with a tree parent still yields the parent-context taxonomy, a non-portal ResourceID still yields null, and a facade still yields its path classifier.